The image-compression callback on the add-customer screen is written against unclear single-letter names, such as an interface `e_2`, a method `a`, and delegate calls `x()` and `G()`. It also reaches the customer model in two inconsistent ways. It should use the Luban compression listener and readable, consistent calls to the activity's model and delegate, with the same upload, OCR, progress and error behavior as today.

Right now AddImageCallback implements `e_2`, and its success hook is named `a`. For an existing file it uploads the file through the static `CustomerAdd2Activity.customerModelOf(activity)`. It then runs OCR through `activity.getCustomerModel()`. For a null file it only calls `getDelegate().x()`. `onError` calls `x()` and then `G(e?.message)`. What `x` and `G` do is unclear from their names, but the kdoc ties `G` to showing a message. I'm switching the class to `top.zibin.luban.OnCompressListener`, since the activity already imports Luban. `a` becomes `onSuccess`. The delegate calls become `dismissProgress()` and `showToast(...)`, and the kdoc is updated to match.

For the model, I'll use `activity.customerModel` for both calls instead of keeping the static accessor. That means making `customerModel` non-private in CustomerAdd2Activity, which is part of the same work. The existence check stays as it is: an exception still counts as missing, and nothing is uploaded in that case. A null `e` still passes a null message to `showToast`, so the delegate probably needs to tolerate null, which is worth checking. Tests should cover three cases. An existing file triggers both upload and OCR with the same URI and type. A null file only dismisses the progress. An error dismisses the progress before the toast is shown.